The check-in screen's view model still names its two check-in kinds "morning" and "afternoon", but the feature now means checking in for today and making up a missed day (replenish). The misleading names make the sign-in flow hard to follow and invite mistakes when wiring the UI. Rename them to match what they actually represent, with no change in behavior: the same type codes, messages and success/failure flag updates.

Right now CheckInViewModel has two private constants, TYPE_MORNING = 1 and TYPE_AFTERNOON = 2, and two LiveData flags, morningCheckedIn and afternoonCheckedIn. After a check-in call, success posts the "已签到" message and sets the matching flag to true. Failure sets it to false, so each flag shows the latest attempt. Any other type still shows the message but touches neither flag. The logic is fine. Only the names are wrong: type 1 is today's check-in and type 2 is a replenish (make-up) check-in. I'll rename the constants to TYPE_TODAY and TYPE_REPLENISH and the flags to todayCheckedIn and replenishCheckedIn. The numeric values stay 1 and 2, because the server protocol probably depends on them. I'll also update the comment that names the constants.

The constants are private, so renaming them is local. The flags are public LiveData, though, so anything that observes morningCheckedIn or afternoonCheckedIn still needs a look. That probably means the fragment or activity and any data-binding layout, which would fail at build time if missed. I'm doing the same kind of cleanup in CheckInConsumedViewModel, where the local named liveData actually holds a result rather than LiveData, so I'm renaming it to result. A test should pin down that type 1 on success sets todayCheckedIn, type 2 sets replenishCheckedIn, and that failures post false to the matching flag.